The HomePageChangeListener constructor and its onPageSelected callback use meaningless parameter names (i), so anyone reading the edge-page check or the indicator offset has to guess what the number means. Give these parameters descriptive names that say what they hold: the page count and the selected position. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other home and intro classes.

Today the constructor takes an int i and stores it in pageCount. onPageSelected also takes an int i, compares it against 0 and pageCount - 1 to detect an edge page, and later passes i - 1 to pageIndicatorView.setSelection. The same letter appears in both methods with different meanings, a count in one and a pager position in the other, which makes the edge check and the minus-one offset harder to read than they need to be. I'll rename the constructor parameter to pageCount and the callback parameter to position. That matches what the comments already describe and the position naming used in the intro adapter.

This is a pure rename. The field assignments, the edge condition, the binding null checks and the setSelection(position - 1) offset all keep their current logic. Java parameter names do not affect callers, so call sites need no change. I still need to confirm that every use of i in onPageSelected is renamed, and that no local in the elided part of the method already uses the name position, since that would clash. A test should pin down that positions 0 and pageCount - 1 are still treated as edges, and that a middle page still selects indicator dot position - 1.